The generated protobuf message classes in the core packages (waves, polymesh, stellar, eos, solana and others) do not compile. They import ByteString from a package named `unnamed`, which is unclear and does not resolve. They also call helpers through an `Internal` object in Wire's internal package. These classes need to build against the current Wire and Okio libraries.

Right now TransferMessage imports `unnamed.ByteString`. That is not a real package, so anything touching the byte fields or the adapters fails to resolve. Wire's message types are built on Okio, so the correct import is okio.ByteString. The toString calls `Internal.sanitize` on asset, fee_asset and to. The Wire runtime we build against probably exposes sanitize and countNonNull as top-level functions in com.squareup.wire.internal, not as members of an `Internal` object. I still need to confirm that against the dependency. If it holds, I import the functions directly and call them bare, and the toString output format itself does not change.

I could regenerate everything with the Wire compiler. But these files carry hand-written comments, and some have their own formatting, so regenerating risks losing that. I'll edit imports and call sites by hand in every affected file, including the countNonNull check in polymesh's RuntimeCall init. A grep for leftover `Internal.` and `unnamed.` references should come back empty. Compiling the module is the real test. A toString assertion, for example on MemoText or TransferMessage, would confirm that sanitize still formats strings the same way.